The upgrade prompt check can crash the app when no upgrade configuration is available. Right now it assumes the upgrade config always exists. When the config is missing, the prompt should just not be shown on time grounds, and the app should not fail.

Right now the time check inside UpgradeManager calls ConfigManager.getInstance(...).getUpgradeConfig().getTimeInterval() in one chained expression. It compares the gap between System.currentTimeMillis() and the stored UPGRADE_SHOW_TIME against that interval. If that passes, it writes the new time and sets timeShow. If getUpgradeConfig() returns null, for example before any remote config has been fetched or parsed (that is probably when it happens), the chain throws a NullPointerException.

I'll read the config into a local AppConfigBean.UpgradeConfigBean once and guard the comparison with a null check. That way a missing config just leaves timeShow false and does not write the timestamp. I'd rather not invent a default interval, because it is unclear what value would be right, and skipping is the conservative choice. A test should show that a null config leaves timeShow false and UPGRADE_SHOW_TIME untouched, and that a non-null config still follows the same >= comparison as before.